Tapping the install button in the offline game screen should open the system installer for the downloaded spy.apk in the Downloads folder. On newer Android versions it crashes or fails to hand the file over instead, so users cannot install the update from inside the app.

Right now the install button's handler builds an ACTION_VIEW intent pointing at spy.apk in the public Downloads directory, using Uri.fromFile. It sets only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. So the installer never opens. The fix is to give the installer a content:// URI through androidx's FileProvider, with authority getPackageName() + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. Turning off the StrictMode VM policy would also silence the exception, but it is a hack. FileProvider is the supported path.

MainActivity has the same install handler, and I'll fix it the same way. That one also built a malformed path by concatenating the DIRECTORY_DOWNLOADS name string with the filename. The manifest still needs a look: it has to declare a provider with that authority and a paths resource covering external Downloads. Otherwise getUriForFile throws IllegalArgumentException. A device test on API 24 or later should confirm the installer opens with the APK.